When a floor map can't be downloaded, the app shows an error, but the failure seems to stick. Zooming out and back in to the same floor does not try the download again, so rooms stay untappable until the app restarts. Opening a shared room link while that room's floor map is unavailable has a related problem. Moving the map appears to use up or misapply the pending selection instead of waiting for the right map. A failed floor map should be fetched again on the next approach, and a shared room should be selected once its own floor map actually loads.

In Map, getFloorMap fetches by the key "building#floor" and calls showFloorMap only in onSuccess. The camera-move branch that handles isRoomSelectionPending calls selectRoomFeature and then clears the flag without condition. selectRoomFeature waits 2 s and queries whatever the "floorMap" source holds. Nothing records which floor's map that source really contains. A failed fetch probably leaves currBuilding and currFloor looking as if that floor were loaded, so the next time the user zooms in, nothing asks for it again. A shared-room selection can also fire against a missing or wrong floor source and still be marked done.

My plan is to track two "building#floor" names in Map: the floor whose map the source holds, set only in onSuccess, and the floor of the room waiting to be selected. Selection then happens only when those two match. Until they do, the pending selection stays pending. Showing a floor can compare against the recorded shown map rather than trusting currFloor, so a failure means the next visit fetches again. I prefer this to clearing currFloor in onFailure. Clearing it would also disturb the floor picker and the logic that hides the floor map, and it would not fix a selection landing on the wrong floor's features.

The edge cases matter. The first camera move after a failed link still sees isRoomSelectionPending, and it must leave it set. Zooming out to 16 must not drop the pending room, or the later zoom-in could not select it. The deleted cached file has to be refetched from the server, not read from a stale copy.

For tests, I pull the repeated animateCamera-and-settle code into a zoomTo helper. One test hides GF on the server and deletes the cached copy, then opens the shared link and checks that the error dialog is showing. After zooming to 18.37 the bottom sheet must stay closed. Then it restores the file, zooms out to 16 and back in, and expects "Library" to be selected. A second test starts with GF missing, zooms in, and sees the dialog. After restoring the file and zooming out and in again, tapping CENTRE must give "Library". That proves the fetch is retried.